The load-map test reaches its screen and its key action through shortcuts no user has. It builds LoadMapActivity straight from an intent instead of arriving from the device's settings row. It starts the save-to-preset flow by calling the activity's previewMap directly instead of using the map history tab's entry menu. A broken settings row, tab, history list or menu button would still pass. The test should reach the screen and the save action the way a person does, so it guards the real navigation path.

Today the test builds LoadMapActivity with Robolectric.buildActivity and robot.intentFor, then calls screen.previewMap(mapId) to get the history entry's menu. Both steps skip UI a user must go through. Nothing checks that the settings hub has a load-map row that opens this activity. Nothing checks that the history tab, its list row, or the row's overflow button lead to the "save to preset" dialog. The rest of the flow is already driven through views: the dialog click, the name input, the preset row's preview image, and the title-bar menu.

For opening, I want the same pattern the settings tests are moving to: open the screen by tapping the hub's cell rather than firing an intent. The robot has an open helper taking a GenericCell.CellType and the expected activity class, as the schedule and sweep-history tests use. So I call robot.open(GenericCell.CellType.LOAD_MAP, LoadMapActivity::class.java).get(). The exact way that helper finds and taps the row still needs a look, but it should fail if the LOAD_MAP row is missing or opens something else. Once every caller goes through it, the Robolectric import becomes unused.

For the menu, the entry lives on the map history tab. I select it by clicking the view of tab index 1 in the TabLayout with id activity_history_tab. I'm inferring that index 1 is history and index 0 is the presets list; the test will fail loudly if that's wrong.

The history list sits in a SweepHistoryFragment nested inside another fragment. So I search the child fragment managers of the activity's fragments, take that fragment's recycler_view, and get the view holder at adapter position 0. I wrap this lookup in a small lambda because the view holder may not exist yet and must be looked up again after each layout.

The timing is the subtle part. Robolectric won't create view holders unless the decor view is measured and laid out. So I pull the existing measure-and-layout expression into a laidOut helper and call it inside the wait loop.

I also move the wait for the map's loadState to reach MapLoadState.FINISHED ahead of the menu tap. The history row probably isn't ready to act on until its map has loaded. I then wait until the row's date text is non-empty, so the holder is actually bound, not just created. Only then do I click item_sweep_history_more_iv.

After saving "Kitchen", I switch back to tab 0 before looking for the preset row. Otherwise row() would search the history tab's list, where the preset name isn't shown. The later wait reuses laidOut instead of repeating the inline expression, and the click on the preset row's preview image stays as it is.

The test should now pin down that the hub cell opens LoadMapActivity. It should also pin down that the history tab's first row exposes a working overflow menu containing text_save_to_preset_map, and that the saved preset appears under the first tab. The later assertions about SET_MAP and the title-bar menu stay unchanged.